Several classes in the app use terse or unclear local, parameter and field names that make the code harder to read. In the expansion-file validation task, the constructor parameter is called threadActivity, the loop variable over expansion files is xf, and the opened zip archive is zf. Similar naming problems exist in other classes, such as misspelled or capitalized locals. The goal is a readability pass that gives these identifiers descriptive, conventionally cased names. Behaviour must stay exactly the same, because validation and download progress depend on this code working as it does now.

FileValidationTask takes the BeforeIntroActivity in a constructor parameter named threadActivity and stores it in the final field activity. In its validation loop it walks BeforeIntroActivity.expansionFiles with a variable named xf. For each file it builds the name from xf.mIsMain and xf.mFileVersion and checks existence and size against xf.mFileSize. It then opens a ZipResourceFile named zf, gets all of its entries, and reads each one it does not skip through a DataInputStream built from zf.getInputStream. The logic is fine, but xf and zf tell a reader nothing, and threadActivity suggests the activity has something to do with threads, which it does not.

I am renaming rather than restructuring anything. The constructor parameter becomes activity and is assigned with this.activity. That is the usual Java pattern, and it makes clear that the parameter only fills the field. xf becomes expansionFile and zf becomes zipFile. Every use has to change along with the declaration, in getExpansionAPKFileName, doesFileExist, getAllEntries and getInputStream, or the class will not compile. I am leaving the mFileSize-style field names on ExpansionFileInfo alone, since renaming them would reach into other classes for little gain. The same pass renames a few identifiers in other classes: infalInflater to inflater, GroupName to groupName, assetUri to assetPath, and path to url in RequestTask, where the value is passed as the URL for client.request.

These are local, private or package-level renames, so behaviour should not change, including the early false return when a file fails the size check. No new test is needed. The existing validation flow should still pass or fail exactly as before, and a clean build is the real check that no reference was missed.